The debug list adapter is built on a generic adapter base that only knows the item type, so rows cannot be inflated through a typed view binding. The adapter should state its binding type and use the shared switch-row layout binding, so debug rows render consistently with other switch lists.

Right now DebugAdapter extends BindingAdapter parameterised only by DebugAdapter.DebugItem, and it imports ItemDebugBinding from the binding package. The base class is probably becoming generic over the view binding as well, which means every subclass has to supply a second type argument. This adapter's rows are switch rows (it already pulls in SwitchCompat and a CheckedChangeRouter), so I'll reuse SwitchItemBinding instead of keeping a separate debug-specific binding. I'll import it under the alias ItemDebugBinding so the rest of the class keeps compiling against the existing name without touching each usage.

The other option is renaming every reference to SwitchItemBinding. That makes a wider edit for no change in behaviour, so the alias is the smaller step. I still need to check that SwitchItemBinding exposes the same views this adapter reads, the switch and the TextView. Any override of the binding-creation hook in BindingAdapter now has to return this type. Other subclasses of BindingAdapter will need the same second type argument. A test should inflate a debug row and confirm that toggling its switch still reaches DebugListener.